The root-simplification rule no longer matches the shared rule and step API. The base classes and interface were renamed: the description, result, entry-point and child-step methods, plus the protected operand fields. This class still overrides and reads the old names, so it no longer compiles against the rest of the project. Separately, the branch that factors out a perfect root has misplaced parentheses, so the factor step is never stored correctly. The class should build against the new API and keep simplifying roots exactly as before, including honouring the setting that keeps variable radicands.

RootSimplification and its nested helper steps still use the old step vocabulary. They override getDescription, buildResult, createStep and getAllSteps, and they read the inherited fields inputs and target. The other rules in the project now follow a different contract. FactorByGrouping, DomainCheckRule and RootEquation implement Rule through applyTo(RuleContext), build their text in describe(), produce output from getResult(), and read operands[0] or operand. Because every nested step here carries @Override, each stale method name is a compile error rather than a silent non-override. That is useful: the compiler lists every spot I have to touch.

The fix is a straight rename, with the logic left alone. getDescription becomes describe and buildResult becomes getResult. The rule entry point createStep becomes applyTo. getAllSteps becomes getOperands; it still concatenates rootSteps and otherSteps into one Solution array. The PerfectRootPull and PerfectRootFactor constructors assign operands[0] instead of inputs[0]. Their describe methods and PerfectRootFactor's getResult read operands[0], and getResult still divides that value by root and wraps the quotient in a Product with root. The nested description that said "Pull perfect roots out of" used target, and it switches to operand, the name RootEquation.describe uses. I considered keeping the old method names as deprecated forwarders. That only works if the base types still declare them, and the other rules show no sign of a dual API. Forwarders would also leave two names for one concept, so I am renaming in place.

While I am in this class there is a real bug in the loop that decides how to handle each factor. The perfect-root-factor branch reads else if ((step = (cond ? null : tryFactor(part, kValue)) != null)). The closing parenthesis sits after != null, so step is assigned the boolean comparison instead of the Solution returned by tryFactor. That probably does not type-check for a Solution-typed step, and even where it did, the step added to otherSteps would be wrong. Moving the parenthesis so it reads (step = (...)) != null assigns the factor step first and then tests it for null. The earlier branch in the same chain, which sets changed, presumably follows that pattern as well; it is worth a glance.

The keepVariableRadicands condition stays inside that expression. When Config.current.keepVariableRadicands() is true and the part contains a variable, the ternary yields null, so no factor step is recorded. When the setting is false, tryFactor runs as usual.

Two of the inner helper steps return null from describe. That matches the old getDescription and I keep it. One of their getResult bodies still collapses a single remaining factor into the radicand directly rather than a one-factor product, and that stays too. Other callers of the old names on these classes, such as a solver that invokes createStep or getAllSteps on RootSimplification, need to be checked across the project. The compiler will catch them.

For tests, I want a radicand with a perfect-power factor that is neither wholly perfect nor wholly irreducible. That exercises the repaired PerfectRootFactor branch, so the result is a product of the pulled root and a smaller root of the same degree. I also want a radicand with a variable, run with keepVariableRadicands both on and off, to check that the factor is left alone or pulled. A case where only one factor remains under the root pins down the single-child path in getResult. Description text should be asserted through describe so that the operand wiring is covered.